ServerLink.tick() runs every tick and asks the platform whether the client is in a world twice, once inside each synchronized block. That is a repeated external call made while holding the lock. Each tick should ask once, outside the locks, and the retry and auto-join behaviour should stay the same.

Right now tick() has two synchronized(this) sections. The first decides whether to retry the hello: a hello was sent, no welcome came back, helloAttempts is below 4, more than 5000 ms have passed since lastHello, and Zphx.get().platform().inWorld() is true. The second checks pendingServer together with another inWorld() call before counting ticksSinceJoin toward 40. Both calls reach into the platform while this object's monitor is held. I'd rather not do that, because I can't be sure what the platform does or whether it locks anything itself. It also means paying for the query up to twice every tick.

The fix is to read inWorld once at the top of tick(), before either lock, and use that local in both conditions. The in-world state can change between the first read and the second block. A one-tick-stale value there is harmless, since the auto-join simply waits for a later tick. One thing does change: the first condition no longer short-circuits before the query, so inWorld() is now called every tick. That is probably cheap, but it needs a look. A test should check that a retry fires only after the 5000 ms timeout while in a world, and that the pending server switch still happens exactly once at tick 40 while in a world.